The generated Moshi adapters, such as the one for RtbResponseBodyData, call JsonReader and JsonWriter through short, unclear method names (e, q, L, P, Q, g, t, h). They also rely on a separate jsonutil.JsonExceptions helper for null and missing-property errors and for the constructor marker. The adapters are hard to read and review, and they do not line up with Moshi's public reader and writer API. They should call the standard Moshi methods and Moshi's own helpers instead, while parsing, error reporting and serialization stay exactly as they are.

This adapter reads RtbResponseBodyData from an object with the keys cur, ext, id, bidid and seatbid. It keeps an int mask0 that starts at -1 and clears one low bit for each key it reads. After the loop it compares mask0 with 0xffffffe0. If every key was seen, it calls the primary constructor. Otherwise it looks up, through reflection, the constructor that takes the five values plus an Int mask and a marker, caches it in constructorRef, and passes a trailing null for the marker. toJson writes the same five names in a fixed order. Non-null fields that receive a JSON null throw through JsonExceptions.unexpectedNull with both the Kotlin name and the JSON name.

The problem is the calls themselves. I can only tell what each one does from where it sits. On the reader, e() opens the object before the loop and q() drives the while loop. L(options) returns a branch index, with -1 for an unknown key. P() and Q() discard the unknown name and its value, and g() closes the object after the loop. That maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e() opens the object, t(String) writes each key, and h() closes it, which maps to beginObject, name and endObject. The JsonExceptions helper offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's internal Util probably exposes these with the same arguments, so the call sites can switch over directly.

One alternative the code suggests is to keep JsonExceptions and add a thin layer of extension functions that alias e to beginObject and so on. I'd rather not. That keeps a second, unclear API alive that every reader of these adapters still has to learn. Writing against Moshi's own methods and Util makes the adapters match what Moshi's code generator normally emits. The cost is depending on a class in Moshi's internal package, which could change between Moshi versions. That is worth accepting here, but it should be noted near the dependency pin.

The main edge case is the reflective constructor lookup. getDeclaredConstructor must be given exactly the marker class the Kotlin synthetic constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than JsonExceptions' version, the defaults path fails at runtime with NoSuchMethodException, and only when a key is missing. I also need to check that Util's messages keep the same shape, naming both the property and the JSON key, in case anything matches on that text. The -1 branch has to keep skipping both the name and the value, or the reader would desync on an unknown key.

The same rewrite applies to the sibling adapters: RtbResponseBodyData_ExtJsonAdapter, RtbPromoCreative_PromoButtonJsonAdapter, NotificationData2930JsonAdapter, and probably more. Each has the same reader and writer calls, and some use missingProperty rather than the defaults constructor. After that I should search for any remaining reference to jsonutil.JsonExceptions or to the short method names. If none remain, the jsonutil dependency can probably be dropped, but that needs a look at the build setup.

Tests should pin down behaviour, not names. A round trip with all five keys should go through the primary constructor and serialize back with cur, ext, id, bidid and seatbid in that order. Input missing ext or bidid should take the reflective defaults path and must not throw. A JSON null for cur, id or seatbid should raise a JsonDataException that names both identifiers. Unknown keys, including ones with nested objects, should be skipped cleanly. For PromoButton, each absent required key should give a missing-property error.